The Android side of the plugin has names that say nothing about what they hold. The plugin method that loads the drama card has an unclear name. Locals are misnamed: a config file name is called a uid, and a plugin instance is called drama. One view logs under another class's tag with a placeholder string. I want these renamed so the code reads truthfully, with no change in behavior.

In FentaViaView, loadFentaVia gets the plugin singleton into a local called drama. It then calls loadFentaVia2, which only forwards to DJXSdk.factory().loadDramaCard with the id widened to Long. The name loadFentaVia2 hides that, so I'll rename the method after the SDK call it wraps, loadDramaCard, and call the local plugin. Renaming is enough; the doc comment already says what it loads. The method is public on DramaPlugin, so I need to look for any other callers in the project before renaming. The argument order and the callback stay the same.

While I'm in here, I'll fix the other misleading names. In ShortDramaSdk, uid becomes configFileName. In the factory, ags becomes creationParams. In DisplayUtils, screenRawSize becomes screenSize, since getSize doesn't return the raw size. In VideoDrawView, the tag should come from VideoDrawView and not DramaDetailView, and it should replace the "aaa---" literals. Then that import can go. A test only needs to confirm that a drama card still loads through the renamed method.